The settings screen needs to be reusable as a base for another settings activity, but it currently cannot be subclassed. It also no longer builds against the transfer service's updated API: the remote-folder-browser fragment name is now read as a property and the file-service check is now a function call. Settings must keep opening the remote folder browser and service configuration exactly as before.

Right now SettingsActivity is a plain Kotlin class, so it is final and nothing can extend it. I want a variant settings activity to reuse it, so the fix is to mark it open. I'm leaving its members alone for now. If a subclass needs to override particular methods, those will need their own open modifiers, and I should check that when I write the subclass. The companion constants like OPEN_PREFERENCE and TAG stay as they are.

The other problem is at the call sites. The code calls active.getRemoteFolderBrowserFragment() when it builds the "fragment" argument for the remote browser. In two places it also reads service.isFileService and i.isFileService as properties to decide whether to open a service's settings fragment. The service type now exposes remoteFolderBrowserFragment as a property and isFileService() as a function. I'll update those three uses to match rather than add compatibility shims on the service, because shims would keep two spellings of the same thing alive. CaptionChangeFragment needs the same remoteFolderBrowserFragment edit, and I should search the project for any remaining old-style uses.

Behaviour must not change. Tests should pin down three things. The browse flow still passes the same fragment name. It still sets "gallery" for services that are not folder-based. File services still skip the configure-service settings fragment.